The listing edit form has no way to set an item's condition. Sellers should be able to tap a condition row, choose one status from the existing item-status picker, and see the chosen condition on that row, so the listing carries its condition.

The form's side is simple. It shows the item-status dialog from its child fragment manager in single-select mode with no preselected statuses. It takes the pick through the dialog's listener and writes it into `uiState.form.condition`. But the dialog needs its result handler, a view model factory taking the application, the show-all flag and the conditions. On the dialog side, `FragmentC` in the activity graph implements a long list of injector interfaces but not the one that injects `SelectItemStatusDialogFragment`. When the dialog is hosted here, nothing wires it, so it probably fails or shows nothing. I'll add `app.dialog.ScreenInjector` to `FragmentC` and implement `inject` with `ResultBinder.setResultHandler`, building a `SelectItemStatusViewModel` from `activityC.activity.getApplication()`. This keeps to the pattern the other `apply`/`inject` methods already use, instead of making the form build the view model itself.

A test should open the form and click the condition row. It should wait until the dialog's list has six entries, click the last one, and then assert two things: the form's condition becomes `ItemStatus.WORST`, and the row's label changes to show it.